The hreflang language-code columns (the HTML, HTTP-style and sitemap variants) still compute their cell values from the old cached-row data model and its rel-attribute records. The rest of the column code is moving to the link data model, so these columns need to read the same rows and keep showing the same valid/invalid labels. That keeps the hreflang tabs compiling and consistent.

Today HreflangLanguageColumn.computeValue takes an AbstractCacheableData row, asks the subclass's getHreflangLinks for a List<RelAttributes>, and for an index within that list picks the "hreflang_language_code.valid" or "hreflang_language_code.invalid" message from relAttributes.nofollow(). The subclasses feed it getSpecials(), getBadLinks() and getMixedLinks(). The sibling bases, such as HreflangColumnData, IndexedStringColumn and IndexedSeoElementColumn, are switching to AbstractLink and LinkDetails. This base and its abstract hook have to follow, or the hierarchy breaks. I keep the class shape, the final computeValue and the abstract hook, and change only the types and the flag method that picks the label. I don't add an adapter from the old records, because everything around it is being converted anyway.

The boolean that picks the label becomes LinkDetails.isFollow(). I still need to check that its true case means the same thing as the old nofollow() true case. If it does not, the labels flip. The inline comment still names nofollow() and probably needs updating. The subclasses move to getLinkDetails(), getExternalLinkDetails() and getFollowLinkDetails(), and must never return null, because size() is called on the result. A test should check both flag values against the expected label, and check the result for an index past the end of the list.